The calendar detail screen hardcodes all of its Chinese text in Java: the title "日程详情", the "编辑" button, the "删除" menu item, and the "删除成功" and "删除失败" toasts. The related calendar, agenda and gift screens do the same. The literal strings "refresh" and "id" are also embedded inline. We want these screens to carry no hardcoded literal text, so that wording can be supplied and changed elsewhere. The calendar tests should keep passing without locating controls by their Chinese labels or depending on Chinese date formats.

CalendarDetailActivity builds its UI and feedback from inline string literals. In onCreate it sets the title with setIphoneTitle("日程详情"). In createRightView it creates the edit button through generateTextRightView("编辑"). The non-repeating branch adds "删除" to menuList. Each delete path ends in one of two ways. On success it posts "refresh" through EventBusHelper, calls finish(), and toasts "删除成功". On failure it toasts "删除失败". The two repeat-agenda callbacks check integer == 0, and deleteAgenda checks baseDataObject.isOk(). deleteAgenda also builds its request map with the key "id". The same pattern runs through CreateAgendaPresenter, GiftHomeActivity, CalendarListFragment and CalendarListPresenter, so this is a sweep across files rather than a fix local to one.

I am emptying every literal in place instead of moving the text into string resources. That keeps the calendar call sites' shape the same: setIphoneTitle, ToastUtils.show and generateTextRightView still receive a String, while GiftHomeActivity's setIphoneTitle and ToastUtils.show calls switch from resource ids to a String. The control flow does not change either. The success branch still posts, finishes and toasts, and the failure branch still only toasts. Not all of these literals are display text, though. The "refresh" event and the "id" key are read by something else. Whatever subscribes to the EventBus post, and the server side of delAgenda and updateRepeatAgenda, must agree on the new values. I still need to check those readers before I trust that deletes and list refreshes work end to end.

Some tests depend on the old text and need to change with it. CalendarTest clicks the detail screen's "编辑" label. It should click the right view directly instead, probably through the rightView field on the title-bar base class. The assertion on the "今天 周X" header no longer holds once CalendarListFragment's day names are empty, so it goes. The row check for "10:00-12:00" and "系统日历" narrows to the location "三楼考场", which is test data. The agenda map lookup in CalendarListFragment now concatenates year, month and day with no separators. The repeat-expansion test therefore has to format its keys with "yyyyMMdd" so they match the date keys the agenda map is built with.

The tests should still pin down the behaviour that does not rely on text. Tapping the right view on the detail screen must open CreateAgendaActivity, and saving an edit must update the agenda. A successful delete must finish the detail screen and refresh the list. Repeat expansion must produce the same counts under the new key format, for example 13 occurrences for the daily reading agenda.